On the reward withdraw screen, tapping the balance history entry does not open the withdrawal history. It points at a route that does not exist. Tapping it should open the reward history screen listing withdrawals, so users can review past withdrawals.

Right now the rewardWithdrawBalanceHistory click listener builds a DRouter request for "/reward/history/balance" with a "balanceMode" extra of "withdraw". No route is registered at that path, so the tap leads nowhere. The history screen that exists lives at "/reward/history" and reads a "type" extra. The screen's other listeners are inline lambdas, so I could fix the path and extra in place. But there is a shared click dispatcher with a case for this screen, number 23, that already opens /reward/history with type "withdraw". I'll pass e_2(this, 23) instead. That keeps the routing in one place and avoids a second copy of the route string and extra key that could drift apart. The name e_2 is unclear, so a comment will say what case 23 does.

A test should tap the history entry under Robolectric and check that the next started activity is RewardHistoryActivity with the "type" extra equal to "withdraw". Checking both pins the route and the extra key, which is exactly what is broken now.